When a search fails, for example because the server cannot be reached, the search screen still lists the results of the previous search. The user is misled into thinking those stale files matched the new keyword. A failed search should show no results and the "no result" view, the same as a search with no matches.

Today a blank keyword shows a toast asking for a keyword, and a keyword with no matches clears the list and shows noresult_ll. The failure path seems to be handled differently. When the request errors, the adapter's data is probably left as it was, so the last successful search stays on screen. The likely cause is that the list is only cleared or replaced on a successful reply. The error branch needs a look.

I want a failure treated like an empty result set. The list should be cleared and the no-result layout shown. Simply leaving the old list up and adding an error toast is not enough, because the stale rows would still be shown as answers to the new query. The test should pin the order. First a search for "notes" returns notes.txt. Then Host.stopServer() runs, and a search for "报告" returns an empty list while noresult_ll is shown. I am renaming the test to cover the failure case.